In TYAttentionFragment, the message constant for the case where a user cancels the update-alert mark a second time is spelled "CANCLEL" instead of "CANCEL". Its two sibling constants, for success and failure, are spelled correctly. The misspelling makes the name harder to search for and easy to mistype. I want the name spelled consistently with its siblings, with no change in behaviour.

The fragment defines private static final ints for handler messages: CANCEL_MARK_UPDATE_ALERT_SUCCESS (113), CANCEL_MARK_UPDATE_ALERT_FAIL (114), and the misspelled CANCLEL_MARK_UPDATE_ALERT_TWICE (115). The misspelled one is used in two places. One is the handler branch that re-renders the list through listAdapterNotifyChanged(sortList(...)) when the message is either SUCCESS or TWICE. The other is the mark-alert path, which sends TWICE and returns early when modify is 0 instead of calling NewMicrobbsConnector.markAlertSwitch. The fix is a plain rename. I keep the value at 115 so the handler's dispatch stays the same and nothing collides with the other message codes.

The constant is private, so code outside this class can't reference it. Renaming the declaration and both uses should be enough, and the compiler will flag any use I miss. I still want a project-wide search for the old spelling, in case it appears in a comment or log text. No test should need changing. If any check is worth keeping, it is that a cancel with modify equal to 0 still re-renders the list the same way a successful cancel does. I'm not restructuring the handler's if/else chain or merging the SUCCESS and TWICE codes, because that would change more than the spelling problem needs.